The article detail model stores the author's user info as a ReportItemAdapter, a type built for report items rather than for describing a user. Every place that reads the author from the detail data therefore gets an object whose meaning does not match. I want ArticleDetail's userInfo to hold a proper user model, parsed from the same JSON it reads today: the detail json, the media info and the h5 extra "media" object. Consumers can then work with the author as a user instead of a report adapter.

ArticleDetail keeps a public userInfo field typed as ReportItemAdapter. It fills it in three places, always through ReportItemAdapter.parse. The first is the method that reads "can_be_praised" from a JSON object. The second is the media info block, next to user_verified and avatar_url. The third is a fallback that reads h5Extra's "media" object when userInfo is still null. The field is really the article author's user info, so typing it as a report adapter is wrong, and callers of userInfo have to treat a report type as a user. The model package already has Article and MediaAccount. UgcUser lives there too, and it has extractFromUserInfoJson for this kind of JSON.

The plan is to change the field type to UgcUser and swap each of the three parse calls for UgcUser.extractFromUserInfoJson on the same JSON object. I keep the call sites and their order as they are. That includes reading canBePraised with BaseApiRequest.optBoolean right before userInfo is assigned. The h5Extra fallback runs only when userInfo is null, so it depends on how the new parser returns on empty or missing data. If extractFromUserInfoJson never returns null, the fallback would never fire. I need to check its behaviour on JSON without user fields and make sure it returns null in that case, as I would expect ReportItemAdapter.parse to have done.

The field is public, so every reader of ArticleDetail.userInfo must move to UgcUser accessors. I still need to search the project for these readers, probably in the detail fragments and the report or follow flow. Tests should check three things. Media info that carries user data fills userInfo. Media info without user data leaves userInfo null, so the h5Extra "media" fallback then fills it. A null json in the praise parsing method leaves userInfo untouched.